The connections list adapter is heavier than it needs to be. It defines named view-type constants that are used in only a few places, sets layout params and gravity that the surrounding list can supply, and keeps a separate inline comment about load-more that belongs in the class description. Now that the paging screen no longer forwards scroll state to the load-more listener, the class doc should say plainly that binding the last row, meaning the list has reached its end, is what asks for more. Trim the adapter without changing its header/user split, load-more trigger or click reporting.

Today `getItemViewType` returns `HEADER` for positions below `headerCount` and `USER` otherwise. `onCreateViewHolder` builds a `PicsartButton` for the header, gives it MATCH_PARENT/WRAP_CONTENT params, and for user rows builds a center-vertical `LinearLayout` with the same params, a weighted name `TextView` and the button. `onBindViewHolder` calls `loadMoreListener.onLoadMore()` when it binds the last position, then wires the header button to `click(..., ACTION_BUTTON)`. `click` reads the adapter position into a local and reports it only when it is not `NO_POSITION`.

The paging fragment is dropping its scroll listener that sent STARTED/STOPPED events to `loadMoreListener`. That makes binding the last row the only load-more signal, so the javadoc should state that and the inline comment can go. The two constants are just 0 and 1, so I'll use the literals. In bind I'll check `position < headerCount` directly rather than going back through `getItemViewType`. The two are equivalent, and this keeps the header test in one obvious form. `click` can call `getAdapterPosition()` in the guard and again in the report. Both calls run in the same click on the main thread, so they should return the same value. The `Gravity` import is no longer needed.

Dropping the explicit layout params means the views get whatever the layout manager generates. For a vertical `LinearLayoutManager` that is probably WRAP_CONTENT in both directions. The header button may then stop spanning the full width, and the row may no longer fill it either. The name's weight only spreads across the row if the row is wide enough. Without center-vertical gravity, the name and button align to the top of the row. I still need to check this visually on the real list, and also check which layout manager the screens attach. I keep the name's params at width 0, height -2 (WRAP_CONTENT) and weight 1.

A test should pin the behaviour that must survive. Positions below `headerCount` get view type 0 and the rest get 1. Binding the last position calls `onLoadMore` exactly once, and binding earlier positions does not. Clicking the header button reports its adapter position with `ItemControl.ACTION_BUTTON`. A click from a holder whose adapter position is `NO_POSITION` reports nothing. A case with `headerCount` of 0 also matters, so that position 0 is treated as a user row.